The friend-request test in ProfileTest simulates a dropped connection by swapping a route on the stub backend's global route table by hand, then putting it back. If the wait fails, the original route never comes back and later tests are broken. The simulated outage should always be undone, however the test step ends.

Right now the test saves the route returned by StubBackend.ROUTES.put for "/android/Frndcontroller/acceptFrndReq", installs a handler that throws an Error("connection dropped"), clicks acceptBtn, waits for the "Something went wrong!!" toast, and only then puts the saved route back. If the click or the waitUntil throws, the restore line never runs. ROUTES is static state, so every later request to that path in the run would keep failing. That is a leak between tests, not a problem with this assertion.

I want the outage scoped to a block. I'll use an unanswered(path, action) helper that takes the path and a lambda, probably on TestSupport, which should restore the route in a finally. That also lets me drop the StubBackend import here. I still need to check that helper's signature and that it restores even when the block throws. The checks that follow stay unchanged and run after the route is back: Friend opens for next(f), and the recycled view's acceptBtn is enabled again.